When the server refuses the bank-details submit in the KYC flow, for example because the session has ended elsewhere, the bank step says nothing. The user taps Next, nothing happens, and there is no hint why. The bank step should show the server's reason as a toast, such as the "Unauthenticated." refusal, and stay on the bank step instead of moving on. Without this, users whose session has lapsed are stuck on a screen that silently ignores them. The KYC test should cover this case next to the existing IFSC and account-number checks.

When Next is pressed on the bank step, KYCBankFragment waits for the submit result. On success it navigates to the address step. Otherwise it shows a long toast, but only if `viewModel.error?.value` is non-null and `errorOnlyOnce` is still false. A refused submit leaves the user on the same screen with no message. That suggests the view model probably records the server's refusal somewhere other than `error`. From the naming, `errorx` is probably the field that carries the failure text, while `error` stays null. I still need to look at the view model to confirm where each is set.

The fix in the fragment is small: read `viewModel.errorx.value` in both the check and the toast text. I'm keeping the rest of the branch as it is, including the `errorOnlyOnce` guard, so the toast still appears once and not on every re-evaluation. I also considered routing the refusal through the view model's message stream. BaseFragment is gaining an observer that turns `Message.ToastMessage` into toasts, and HomeActivity is doing the same for update results. But that would change how the bank step reports every error. Pointing the existing branch at the field that actually holds the text is the narrower change. The `error?.` safe call also goes, since `errorx` is read directly.

For the test, I'm extending the existing bank-step test rather than writing a new one, because it already signs in, opens KYC and reaches a valid bank submit. Filling the bank step is now needed twice: holder name, account number, confirmation, an IFSC lookup for "HDFC0000001", waiting for `bankLayout` to show, then attaching a cheque image. So I'm pulling that sequence into a `fillBank` helper. It takes a `confirm` argument so the mismatch case can pass "123456789013" and the good case can use the default. The test is renamed to say it now also checks why the server refused.

The new scenario comes after the successful move to KYCUserAddressFragment. It sets `PreferencesUtils().accessToken` to "ended" to simulate a session ended elsewhere, then reopens KYC so it gets a fresh KYCBankFragment. A fresh fragment matters because `errorOnlyOnce` starts false, and a reused fragment might already have spent its one toast. It then fills the step and presses Next.

The test should pin down two things. First, a toast appears whose text ends with "Unauthenticated.". I match on `endsWith` because I only want to tie the test to the server's refusal text, not to any prefix the app adds. Second, the fragment is still resumed afterwards, so the refusal did not navigate away. I wait for the toast with `idleUntil` rather than a fixed settle, because the submit goes through the test server.